In the login job, blank lines sit between a statement and the comment block that explains the next step, and this happens twice. It makes each comment read as if it were set apart from the code it describes. The comments should sit directly against the code they document. Behaviour should stay exactly as it is.

LoginJob posts the login params to ApiUrls.loginUrl and builds a UserLoginInfo with `tip` set to `tag`. An empty or null body gives a failure, and a non-200 code passes the server's msg along. On success it stores `loginModel`, saves `userId`, and then writes `platform` and the other profile values before posting the event. Two explanatory comments are each preceded by a blank line: one about the empty-body and error-code handling, and one about writing preferences before the event is posted. Because of that gap, each comment reads like a separate section header and not as a note on the statement that follows. I'm removing just those two blank lines so each comment attaches to its block.

This is purely whitespace, so the control flow, the preference keys and the order of writes before the event stay the same. I'm not rewording or moving the comments, since they already describe the behaviour accurately. No test needs to change. The existing login tests, if there are any, should still pass unchanged. Other files in the same change probably get similar tidying, and I'd check them separately.